When more cards are loaded into the card picker grid, the list behind the grid is changed from a background thread. The adapter only hears about it later. The list should change only on the UI thread, together with the adapter notification, so the grid never sees a list that changed without notice.

Right now `loadMoreInBackground` calls `activity.loadCards()` and then appends the result straight to `activity.cardItems` while still on the worker thread. `onMoreLoaded` then only calls `notifyDataSetChanged`. For that gap, the adapter's backing list already holds more items than the adapter last reported. A layout pass on the UI thread in that window could read an inconsistent count. The background work should only fetch. The mutation belongs on the main thread.

So the fetched list gets kept in a field on the task. `onMoreLoaded` appends it and notifies right away, in the same UI-thread step. Appending at the end still keeps existing asset positions fixed, so the comment moves with the append. Whatever `loadCards` itself touches still needs a look.

A test should pause the AsyncTask executor and load the grid. After running the background runnable, it should assert the adapter count is unchanged. After idling the main looper, it should assert the count has grown.